The driver leave approval list has no test for leaves that are already rejected. A rejected leave should offer no approve, reject, cancel or modify action. Nothing checks this today, so a regression that shows stale actions on finished requests would go unnoticed.

The driver tests already build activities with Robolectric, wait on rows of a recycler view with waitFor and rows, and check the resulting state. Nothing covers the case where a listed leave has been rejected. I want a test that opens DriverLeaveApproveList and waits until a row mentioning "Ganesh Murthy" appears. That name probably belongs to the rejected leave in the seeded test data, which I still need to confirm. The test then binds that child view with LeaveApproveListItemBinding and asserts that approve, reject, leaveCancel and leaveModify are all View.GONE.

I find the row by the index of the first row whose text contains the name, so row order doesn't matter. I compare a list of visibilities in one assertion rather than asserting each button separately, so a failure shows every value at once. Checking for GONE rather than merely not visible also catches a button that is INVISIBLE but still takes up space.